Several fragments that set up the shared toolbar cast the result of looking it up on the hosting activity by id to MaterialToolbar, even though no cast is needed. The redundant casts add noise and draw lint warnings. They should go away without any change in behaviour.

In TypeListFragment, the lookup of R.id.toolbar through requireActivity().findViewById is wrapped in an explicit (MaterialToolbar) cast before being assigned to a MaterialToolbar local. The toolbar is then passed to ToolbarMenuUtils.clearDynamicItems. findViewById is generic in its return type on current platforms and AndroidX, so the target type is inferred from the declared variable and the cast adds nothing. PostListFragment and ReorderFragment use the same pattern, so I am dropping the cast in all three places at once to keep them consistent.

Behaviour stays the same. A view with a mismatched type still fails at the assignment through the implicit checked cast, and a missing view still yields null as before. No other code needs to change. A compile plus lint run is enough to confirm the redundant-cast warning is gone. There is no new behaviour for a test to pin down beyond the toolbar still being found and cleared.